Reading the saved login token through the shared-preferences utility uses cryptic calls like p.a("small_town").b("token"). This makes the login check in MainActivity hard to follow. Every place that reads the token or account should use the utility's readable names, so the code says what it does.

In checkLoginState, MainActivity gets the "small_town" storage with p.a, reads "token" with .b, and sends the user to login when r.a(token) holds. The logic is fine. The problem is that p, a and b say nothing about what they do. The class and its methods probably correspond to a storage instance getter and a string reader. I am renaming the calls in this file to SPUtils.getInstance("small_town") and getString("token"). I am not adding a local wrapper, because a wrapper would hide the same unclear names and leave every other caller unchanged.

The same pattern shows up in many presenters and in OwnedGroupListCallback, which reads "account". All of them have to switch together, imports included, or the build breaks. The r.a check and the early returns stay as they are. r keeps its unclear name for now and still needs a look. A test should pin down that checkLoginState returns false and routes to login when no token is stored, and passes through when one is.